When a post fails to send, it waits to be sent again the next time its publish screen opens. Today, opening a publish screen for a different kind of post can throw away the waiting one, so the user loses what they wrote. A failed post should stay waiting until a screen of its own kind opens it. Separately, the publish tests should put their accounts in a class of their own, probably away from the class that the stub server's seeded posts use, so the feed assertions stay reliable.

In the publish tests, every account joins class "101". In aFailedPostShowsOnTheSendBarAndIsSentAgain, the test clears the account's classIds so the post fails and the send bar shows send_tweet_failed. It then rejoins "101" through findClass, reopens "Words", and expects "Is anyone there?" to come back in publish_words. The space tests also move their accounts to "201", and their seeded tweet and row references shift. That suggests "101" probably holds seeded posts that can interfere with a test that expects its own words to top the class feed. I am moving the publish tests to "201" too, including the findClass lookup for the rejoin, so that all of them use the same isolated class. assertFalse and assertNotNull are not used any more, so I am dropping those imports.

The test this change matters most for is the resend one. UploadManager.takeFailed removes the oldest failed item whether or not it matches, and PublishView checks the module only after that. So opening a picture screen while a words post is waiting drops the words post for good. I am replacing takeFailed with getFailed, which exposes the drop box oldest first. PublishView then looks for the first item whose module matches and removes only that one. The idea is that whoever sends an item again is the one who takes it out. I prefer this to putting a non-matching item back at the end, because that would change the order and let a screen quietly reorder the queue.

The test should pin down three things: the failed post shows on the send bar, the text is restored when the matching screen opens, and the post sends once the account is back in the class. It would also be worth checking that opening a screen of another module leaves the waiting post in place.